The wallpaper grid's scroll-to-load-more listener no longer compiles. The project is moving from the old support libraries to AndroidX, and the image request class has renamed its setters. The next page of images should keep loading as the user scrolls, against the migrated APIs.

This scroll listener imports GridLayoutManager and RecyclerView from android.support.v7.widget. It rebuilds an ImagesRequest through setType, setBasename and setColor. The project is switching to AndroidX, and ContentFragment already imports the androidx.recyclerview classes. A listener still on the support-library RecyclerView would not match the fragment's view, so the imports have to move to androidx.recyclerview.widget. ImagesRequest now names those fields block, category and selected color, so the calls become setBlock("images"), setCategory(basename) and setSelectedColor(selectedColor). The values and the other setters (language, sort, search text, offset) stay the same.

I am only renaming the calls to match the request class and its consumers. I am not adding compatibility shims, because the presenter and the fragment are migrating at the same time. A test should check that scrolling near the end builds a request with the same block, category, color and offset as before, and that it is still sent only while canLoadMore allows it.